The book annotations object stores book metadata in fields named for music tracks. The annotation text lives in `artist`, the original title in `title`, keywords in `album`, the publish date in `genre`, the source language in `composer`, creator in `path`, version in `url`, translators in `tracks`, and sequences in `playlists`. The FB2 parser, the OPF import and the book-info display all have to know this mapping, and a mismatch silently shows the wrong data under a heading. Rename these fields so each name says what the field holds. Stored records must read back exactly as before.

Today the book-info builder in BookRecord checks each annotation field for null or empty. If it has a value, it appends a heading from Strings and then the value. The pairings only make sense if you already know the mapping. Strings.get("annotation") goes with `artist`, "originalTitle" with `title`, "keywords" with `album`, "publishDate" with `genre`, "creator" with `path`, and "version" with `url`. Fb2Parser writes into the same music names: `composer` for src-lang, `tracks` for translators, `playlists` for sequences. QueueWorker puts the OPF description into `artist`. Nothing is wrong at runtime yet, but any edit here risks pairing a label with the wrong field.

I'll rename the public fields on TrackRecord itself rather than add book-specific accessors over the old names. Accessors would leave two vocabularies for the same storage. The String fields become `originalTitle`, `annotation`, `keywords`, `publishDate`, `sourceLanguage`, `creator` and `version`, and the vectors become `translators` and `sequences`. The private music fields (`folder`, `lyrics`, `remark`, `label` and the rest) are not part of the book mapping, so I leave them alone.

The serialization order is the main risk. toBytes and the matching read method write and read these strings by position. Each renamed field must keep its exact slot, including `folder` staying between `sourceLanguage` and `creator`, so existing stored records load unchanged. The null-to-empty guards in toBytes carry over as they are, and so do the null/empty checks in the display code. The stale "eb1标识乐曲" comment on the first readUTF line no longer fits, so I drop it.

Every reference has to change together: BookRecord's display block, Fb2Parser's title-info and book-title handling, and QueueWorker's OPF import. Other callers of these fields probably exist, and the compiler will flag any I miss. A test should round-trip a TrackRecord through toBytes and back with distinct values in every renamed field. It should also check that bytes written under the old layout decode into the expected new fields. A display test should parse an FB2 with an annotation, keywords and a date, and confirm each value appears under its matching heading.